The parameter names in LastCertDecisionDao are misleading. findLastCertificationDecisionsForUsers and findLastCertificationDecisionsForRoles both take a list called entKeys, but one expects user IDs and the other role IDs. The names should say which IDs each method wants, so callers stop passing the wrong kind of key.

In LastCertDecisionDao, both lookups take a List<Long> named entKeys. Their javadoc says they retrieve previous decisions for users and for roles. A generic "entitlement key" name hides what each list must hold, and a caller could easily pass the wrong identifiers. The same kind of naming drift is being cleaned up in other DAO interfaces, for example roleId and policyId in IdcPolicyDao and eventIds in ActionHistoryDao, so this interface should follow that direction. I am renaming the parameters to userIds and roleIds to match the method names.

Java does not bind by parameter name, so the rename does not affect callers or compiled signatures. The implementing class probably still uses entKeys in its own parameter list and query bindings. I need to check it and rename there too for consistency, including any named query parameters built from that identifier. Since behaviour does not change, the existing DAO tests only need to keep passing.